When the root department id request fails, the app silently treats the root as "0", saves that value, and never asks again. Contacts then stay under the wrong root until the app data is cleared. On failure I want the last known root id used, or "0" only if nothing is stored, without saving that fallback, so a later call retries. Two more problems: refreshing an organisation record leaves screens holding stale copies, and the pending and batch user-id sets can be corrupted when several threads touch them.

In getRootDeptId the chain now starts with an onErrorReturn that maps any error to "0". That swallows the error, so the next onErrorReturn, which reads ROOTDEPTIDWHAT from SPUtils, can never run. The "0" then goes into the flatMap, which writes it to SPUtils, assigns rootDepartID and sets isLastRootId to true. After that the early return skips the network entirely, so one failed request fixes the root id as "0", and the stored value is overwritten too.

The fix is to move the error handling after the flatMap and change its order. Only a real response passes through the flatMap and gets persisted. On error, the first fallback returns the SPUtils value, using rootDepartID as the default. A second fallback returns "0" only if reading SPUtils throws. Because the fallback skips the flatMap, isLastRootId stays false. A later call then gets past the early return, but it reuses the cached fetchRootDeptIdOb. I still need to check that this observable is cold, so that subscribing again really repeats the request. One side effect is that an exception thrown inside the flatMap, for example while writing to SPUtils, is now also handled by the fallbacks instead of reaching the subscriber. I think that is acceptable. A test should check three things: a failed request returns the stored id and does not write it; a failed request with nothing stored returns "0"; and a later successful call stores the new id and sets the flag.

In the OOGE fetch, putOoge replaces the object in the map. Any code that already holds the old OOGE instance keeps showing the old data. If the map already has an entry, I will copy the new data into that existing object with copyData and insert only when there is none. I need to confirm that copyData copies every field that matters, including the id. A test should check that a reference taken before the refresh shows the new values afterwards.

userIdBatchSet and userIdBatchTotalSet are probably changed from Rx worker threads while other threads read them. A plain HashSet can lose entries or throw under concurrent use, so I will wrap both in Collections.synchronizedSet. That only makes single calls atomic. Any code that iterates over these sets, or that checks and then adds or clears in separate steps, still needs a look and probably has to synchronize on the set itself.